In Audio370144 the share menu setup repeats the same null check and SHOW_AS_ACTION_ALWAYS call inside an identical block, and canWriteSettings compares the SDK level against a bare 23. Both make the code harder to read. The behavior should stay exactly the same.

When the share item is enabled, the menu code looks up R.id.share. If the item exists, it sets SHOW_AS_ACTION_ALWAYS. It then checks `item != null` a second time, which can never fail at that point. It sets the same show-as-action flag again and only then sets ic_share_black_24dp. I am folding this into a single null check that sets the flag once and then the icon. The end state of the menu item does not change. The else branch, which removes the item, stays as it is.

In canWriteSettings, the literal 23 becomes Build.VERSION_CODES.M. The value is the same, so Settings.System.canWrite is still called on API 23 and above, and true is still returned below that. The comment there already explains the split.

The sibling audio activities are getting the same menu cleanup and named-constant treatment. Other magic numbers in this file probably deserve a look as well. There is no logic change to pin down. At most, a check that the share item still appears as an action with its icon is worth keeping.